TunnelDeformation's public API misspells "segment" as "seqment", for example getNumSeqments and updateSeqment, and a noise parameter is spelled "irregulatity". The names are awkward to find and easy to mistype. I want them spelled correctly everywhere they are used, with no change in behaviour.

The segment count is exposed as getNumSeqments, which returns p.length-1. It is used by Finish to place itself at the tunnel's last point and to orient itself along the tunnel there. It is also used by Trigger, the intro and movie screens, Tunnel's mesh sizing, the tests, and internally in displaceOrientation, the segment-length getters and updateSeqment. The misspelling is only cosmetic, but it spreads to every caller.

I'll rename the method rather than add a correctly spelled alias next to the old one, because two names for the same count would invite drift. The catch is that every caller has to move at once. That means Finish's comment and both of its calls, plus updateSeqment's callers, which probably sit in files I still need to check. I'll search the whole project for "Seqment" so nothing is left that would fail to compile. The tests keep their assertions and only use the new name, so they still check the end position and the clamping at the tunnel's end.